The home screen's DI wiring in com.ixmevo.di still imports EpisodesRepository, PodcastRepository, GlobalContentRefreshEvent, GetHomeFeed and DispatchersProvider from their old app-module packages. Those classes now belong in the shared code, and the app needs to build against the shared versions.

This factory builds HomeViewModel through Koin's scope and ParametersHolder. Its imports still point at com.ixmevo.data.repositories for EpisodesRepository and PodcastRepository. GlobalContentRefreshEvent comes from com.ixmevo.subscription, GetHomeFeed from com.ixmevo.ui.main.home.domain, and DispatchersProvider from com.ixmevo.utils. The neighbouring factories in the same package are having their imports moved to com.ixmevo.shared.data.repositories, com.ixmevo.shared.feature.common and com.ixmevo.shared.utils. This one has to follow, or it will resolve to stale types or fail to compile. I'm keeping the app-only imports as they are: SubscriptionAnalyticsLoggerFacade, HomeViewModel and UserSubscriptionState. Any code that still uses the old packages still needs a look.

Some of the shared classes also rename constructor parameters. GetHomeFeed, for example, now takes podcastRepository and homeFeedModelMapper. I'll check that any named arguments in the HomeViewModel construction still match. A test should resolve HomeViewModel from a Koin graph that binds the shared types, so a binding or type mismatch fails early and not at runtime.